The NSE onboarding test stops once the FATCA submit starts the document screen, so the NSE document step is never exercised. Drive the flow on through documents, signature and submit, checking the nseid at each stage, without copying the wizard helpers out of ClientWizardTest.

In ClientWizardTest, toDocuments clicks a FATCA option, idles the looper, presses btnSubmitFatca and opens the DocSubmitActivity that the saved reply starts. sign clicks ivSignatureUpload and walks through PreSignatureActivity so the document screen comes back with the new intent. Both helpers are private static, so OnboardingStepsTest cannot use them. That test currently clicks btnSubmitFatca itself, waits for the wizard to finish, and only looks at the started intent's class and nseid.

The smallest fix is to make both helpers package-private so the other test in the same package can call them. Copying them would leave two versions of the signature round-trip to keep in sync. Widening to package-private is enough, and the helpers keep their bodies. The extended test should pin down several things: the FATCA body carries nseid, pan and the pep value for the chosen option; the opened screen's intent has nseid IIN7001; the documents fetch queries nseid=IIN7001; and after signing, the submit body sends the same nseid.